In the jigsaw screens, the loops over siluetteList call each silhouette `force`. That name says nothing about what the object is, and it makes the drop-matching and cleanup code harder to follow. The same naming shows up in the drag-drop handlers and the dispose/cleanup loops of several puzzle screens. I'd like the loop variable to read as what it is: a target slot a piece snaps into. Behaviour must stay exactly the same. This is a readability fix so future maintainers can follow the matching logic without guessing.

Today the drop handler resets overSiluette and loops over siluetteList with a variable named `force`. For each silhouette the piece overlaps, it sets overSiluette, brings the toy to the front and scales it. If getPieceIndex matches, it computes a target from the silhouette's origin and position, disables dragging, plays the click, moves the toy there and calls addPiece. The cleanup path loops over the same list under the same name to destroy each silhouette. Nothing is wrong with the logic. The name just hides the role: each Siluette is the slot a matching piece lands in.

I'll rename `force` to `slot` everywhere it appears as the loop variable: in the overlaps check, the index comparison, the targetX/targetY arithmetic, addPiece, and the destroy loop. Renaming the Siluette class or overSiluette would spread much further and touch more than a local name, so I'm leaving those alone. The Jigsaw10, 18, 19, 24 and 42 screens get the same treatment so the naming is consistent. Where a comment mentions force.getX(), I update it to match. The other jigsaw screens probably need a look for the same pattern.

Because this only renames a local variable, there are no new edge cases, and the snap-position arithmetic stays identical. A test, or at least a manual run, should confirm that matching pieces still snap to the silhouette centre and land in flaglist once. Non-matching overlaps should still only set overSiluette, bring the toy to the front and scale it, and cleanup should still destroy and clear every silhouette.